The divider between the praise list and the comment list in parent-circle feed items sometimes shows or hides wrongly. Whether a given item shows it should depend only on whether that item's own praise section is visible, not on whatever item was bound last.

Right now showCommentLayout shows mRvComments and then shows mDivider only if mZanBoolean is true. mZanBoolean is a single field on the adapter that initPraiseLayout sets during each bind. In the bind path, initPraiseLayout runs just before initCommentLayout, so the flag usually matches. But one field shared by every row is fragile. If showCommentLayout runs outside a fresh bind, for example after a comment is added to an item, it probably reads the value left by the most recently bound row and gets the divider wrong for this holder.

The holder already carries the real answer. initPraiseLayout sets mLlPraiseLayout's visibility, so I'll check whether mLlPraiseLayout is VISIBLE instead of reading the field. The ordering requirement stays, so I'll update the comment to say it depends on the praise layout's visibility. Keeping a per-holder flag would just duplicate the view state. I still need to check whether mZanBoolean has other readers before I drop it. I also need to check where mDivider gets hidden, since this method only ever shows it. A test should bind a row with praises and then a row without. It should then trigger showCommentLayout on each and assert the divider follows that row's own praise layout.